The screen's drawing and lookup members are named inconsistently. Callers use several different names for what is the same "draw this element sized to this widget" operation, and the board view reads fields whose names don't say what they hold. Everything should go through one consistently named set of screen members, so that each call site's meaning is clear and the highlight and paint paths behave as intended.

In BoardView.dispatch, the highlight check passes screen.focusTarget to activeMenu.isHighlighted. I'm switching it to screen.resolver, the same object TextLabel hands to font resolution, so there is a single name for that member. The same block walks the tree. For each PGroup whose first child's container handle matches the handle for StandardFormat.PRESET_1, it pushes the 0xFFE9B9 modifier recursively. Today that match is made on the handle's kind. I'm comparing colorText instead, because the point is to find labels styled like the preset, and I need to confirm that colorText is the field carrying that identity. The existing guards stay as they are: a null tree, a PGroup with null children, and a group with no children.

In the paint branch, the skin is drawn with drawElementInView(skin, this). That name is being given to the backdrop call TabGroup uses, so BoardView has to move to drawElementSized. ComboBox, TextField, TextLabel, BackgroundWindow and PGroup make the same move. Leaving it alone would quietly switch BoardView to the other semantics. A test should check that the skin is drawn at the widget's size and that the highlight modifier only reaches groups whose first child matches the preset.